The driver-selection screens check a driver's receivingType against bare numbers (0, 1, 2, 3, 4) to decide whether a chosen driver is dropped. The numbers don't say which order types they mean, and the same codes recur across activities. I want each code to carry a readable, shared meaning, with no change in which drivers are kept.

In this activity's driver lookup callback, the selected driver is cleared unless receivingType is 0, 4, 1 or 3. If the activity is in the foreground, it calls setZhidingDriverId(0) and shows "司机不接出行单". The daijia screens use the same field but accept only 0 or 2. Nothing in the code explains why ride-hailing accepts one set and chauffeur orders another, and a new code would need editing in several places. I'll define named values in the shared Constant object and import it here and in the two daijia activities, rather than adding per-file private vals, so every screen reads the same definitions. The mapping is: 0 no restriction, 1 direct taxi, 2 direct chauffeur, 3 direct carpool, 4 taxi or carpool.

This is a pure rename, so each constant must hold exactly the old number. The condition here mixes this.receivingType with bare receivingType. I'll keep both references as they are so that I don't change what they resolve to. A test should check that each constant equals its former literal. It should also check that drivers with types 0, 1, 3 or 4 stay selected on this screen while type 2 is dropped, and that on the daijia screens types 0 and 2 stay selected while 1, 3 and 4 are dropped.